The HTTP client class that wraps every backend call is hard to read and review. Each request method spells out the full package path of the authentication exception in its throws clause, keeps a temporary result variable only to return it on the next line, and copies strings that never need copying. The cookie-clearing method and some Javadoc tags are just as wordy. I want the class tidied so each method reads plainly. Every call must behave exactly as it does today: same endpoints, parameters, logging and exceptions. This is cleanup only.

The class wraps every backend call in a small method. Most of them build a `JSONObject`, log it through `Logym.d`, call `executeRequest` with `_host` plus an action path, store the answer in a local `result`, and return it on the next line. The throws clauses and several `@throws` Javadoc tags name `com.vallanor.youmi.net.AuthenticateException` by its full path. `executeRequest` throws that exception when `resultCode == -1`. `clearCookie` creates a fully qualified `HttpCookieStoreImp` in a named local, calls `clear()` once, and never uses the local again. `executeRequestGet` assigns `String httpUrl = new String(url)`. None of this is wrong, but it makes a long, repetitive class longer and hides the one thing each method actually does, which is its endpoint path.

The fix is to write these spots the ordinary way. Each method returns the `executeRequest` call directly. The throws clauses, the `throw` and the Javadoc tags use the short name `AuthenticateException`. `clearCookie` becomes `new HttpCookieStoreImp().clear()`, and `httpUrl` is assigned `url` directly. For the short names to compile, both classes must be reachable by simple name, either because this class sits in the same package or through an import. I still need to check the package declaration and the import list. If neither covers them, I add the import and do not keep the full paths. I considered adding a shared helper so each endpoint becomes a single line. I am not doing that: it would change the shape of every method, and this task is about readability without touching behaviour.

Edge cases are few but real. Dropping `this.` from `executeRequest` and `executeRequestGet` is harmless only if no local or parameter shadows those names, and none of these methods declares one. Replacing `new String(url)` with `url` is the one line where behaviour could change. The old code throws a `NullPointerException` immediately if `url` is null. The new code would carry the null forward, and string concatenation later would probably turn it into the text "null". The caller I know of passes `_evaluateHost`. That is probably always set, but I should confirm it is never null before treating the two forms as equal. Otherwise the copy is pointless, because strings are immutable and `httpUrl` is only read.

Everything else stays byte-for-byte the same in effect. The endpoint paths, parameter names, log tags and messages are unchanged, including the garbled characters in a few log strings. I leave those alone on purpose so this change stays free of any visible difference. Catch blocks that only print stack traces also stay as they are. The `@SuppressWarnings("deprecation")` on `executeRequest` stays, since the deprecated HTTP classes are still in use.

The same kind of tidying is going on in the activities. Examples are passing the loan type straight to `String.format` instead of wrapping it in an `Object[]`, and plain concatenation replacing a `StringBuilder` in the phone confirmation dialogs. Those edits stand on their own. Nothing outside this class depends on what I change here, because no public signature changes: the method names, parameters, return types and declared exceptions are all the same type. Callers catching `AuthenticateException` need no edits.

A test should show that nothing moved. For a sample of methods such as `login`, `getCaptcha`, `submitAnswer` and `checkUpdate`, it should check that the request goes to the same URL with the same JSON body, and that the returned string is exactly what `executeRequest` produced. It should check that a `resultCode` of -1 still surfaces as `AuthenticateException` to the caller. It should check that `clearCookie` still empties the cookie store. For `executeRequestGet`, it should check that the built query URL is identical for a normal host and parameter map.